The app-startup report (event 2250) sends the wrong fields. Its keys "1" to "6" and "11" are filled with launch type, launch source and a series of durations. The server reads those slots as the startup mode, process mode, link URL, process name, push content, push activity and user type. As a result, startup data on the backend is mislabelled and cannot be used. The report needs to carry the fields the server expects, with the text fields URL-encoded.

Right now onAppStartup builds a map keyed by the decimal strings "1" to "6" and "11". It puts getLaunchType and getLaunchSource in the first two slots. Slots 3 to 6 and 11 get the splash, init, load, first-frame and ready durations, each run through UrlEncoder.encode, and the map goes to Reporter2 under id 2250. The keys and the event id are fine. What is wrong is the set of values. Slots 1 and 2 should hold getStartupMode and getProcessMode. Slots 3 to 6 and 11 should hold getLinkUrl, getProcessName, getPushContent, getPushActivity and getUserType. The key layout and the report call stay as they are, and only the values and the comment change.

I keep the same encoding split: the two mode values go in raw, and the five free-text values go through UrlEncoder.encode. The comment should say that it is the text fields that get encoded, not durations. I still need to confirm that the event class exposes these getters, and whether encode copes with null, since link URL or push content may be absent on a plain launch. A test should capture the map passed to report for 2250. It should check that each key maps to the right field, and that a URL with reserved characters in slot 3 comes out encoded.